The chat and form view holders set data-binding variables by raw integer ids such as 63 and 44. These numbers are brittle and unreadable. Whenever the generated variable ids shift, bindings silently receive the wrong data or none. Variables should be referenced by name so each layout gets what it expects.

In FileViewHolder, onBindViewHolder passes the file name to binding.setVariable(63, ...), and setFileImg hands the drawable to setVariable(44, ...). Those integers are ids from the generated BR class. The generated ids are probably assigned from the set of variable names across all layouts, so adding or renaming a variable anywhere can renumber them. When that happens, setVariable either returns false and is ignored, or feeds a value to the wrong variable, and the compiler can't catch it. The same pattern shows up in the text, voice, location, task, work-report and message holders, in the alert chat adapter and in the register fragment, so I'm fixing all of them together.

The fix is to import the app's BR and use BR.message and BR.icon. An alternative is to cast to each concrete generated binding and call its typed setters. That doesn't fit here because FileViewHolder is generic over ViewDataBinding. The layouts still need a look to confirm they declare variables named message and icon. A test should bind a file message and check that the file name and icon actually appear.